Several gaps in the in-app web view and link routing need fixing, and the screen tests should prove each fix. A link naming any activity class by its full name opens that page even when other apps cannot. Pages mixing http content into https currently load it. Share links lose their title or image address when those values are encoded and contain '&' or '='. The JavaScript bridge breaks on a null request or on one without a data field. The fix should make these behave, and the tests should catch regressions.

The routing test in ListScreensTest checks named routes such as KLChat but never a page addressed by its full class name. NMEventHandle resolves such a name with setClass and starts it directly. Links also arrive from web content, so any activity in the app can be reached this way, including ones like ModifyPsdActivity that other apps cannot open. I am gating that path on the activity's exported flag from PackageManager. A refused page goes down the same catch branch as an unknown class, via NameNotFoundException. That branch shows the upgrade toast when the app can update, which is acceptable. The test needs one positive case and one negative case. MainActivity is probably exported because it is the launcher, so it should open. ModifyPsdActivity with a query string should start nothing, and I expect the route helper to return null then, though I still need to check that helper. The query string makes sure extras parsing does not get in the way of the refusal.

For the web screen, NMWebView2 sets mixed content to always allow. I am switching it to never allow, and a single assertion on getMixedContentMode pins that down. Robolectric's settings object should report what was set.

The share parsing has a real ordering bug. The code decodes the whole URL first, then splits on '&' and '='. An item JSON whose title contains "&" or "=", or an imgUrl with its own query, gets cut into pieces. The fix is to split the raw url and decode each name and value separately. I could have tried a smarter split on the decoded string, but the encoding exists precisely to protect those characters, so splitting first is the only reliable order. To test it, I register a listener through onShareActionClicked that collects JSONObjects. Then I drive shouldOverrideUrlLoading with a Uri.encode'd item whose title is "T恤&短裤=套装" and an imgUrl carrying "?w=1&h=2". Both must come back intact. The non-ASCII title also checks that decoding handles UTF-8.

On the bridge side, ZXJavaScript's handler casts msg.obj as a non-null String, so a JavaScript call passing null throws on the main thread. It also calls toString on optJSONObject("data") without a null check, which fails for requests that omit data entirely. I am making the cast nullable and falling back to an empty JSONObject. The test calls jsCallnative(null) first, then a request with taskId 1 and functionName echo but no data. After idling the looper, the last evaluated script should be HKFireTask(1,{}). That assertion shows the null did not kill the handler, and that the missing data turned into {}. It probably depends on echo replying with its input, which I should confirm.

Alongside these I am fixing a few smaller things the tests do not reach. The long-click handler ignored the result of its blob: check and still built a popup for non-image hits. The pre-M onReceivedError never told the page-loading listener. onPageUrlLoading's return value was dropped. ImagesPreviewDialog computed its index without counting the entries that were already there. None of these affect the assertions above.

The imports follow from the new assertions: assertNull, Uri, WebSettings, NMWebView2, ModifyPsdActivity, JSONObject and ArrayList.